The currency element handler no longer builds: the facade calls that create display-currency and transaction-currency folders no longer hand back something the handler can hold as a Folder. Creating a new currency folder under a display or transaction currency parent should work as before.

When a currency folder is created, the handler looks at the parent. A DisplayCurrencyFolder parent gets a new display-currency folder from the currency facade. A TransactionCurrencyFolder parent gets a new transaction-currency folder. Any other parent raises an IllegalArgumentException. The result goes into the local variable folder, typed as Folder. The assignment no longer compiles, probably because the facade's create methods now declare a return type that is not statically a Folder. Other places in the code base also need similar type adjustments (casts, changed local types), which points to a wider API narrowing.

I could widen folder's type, but the code after this probably uses it as a Folder. I could also change the facade back, but that undoes a deliberate API change elsewhere. An explicit cast to Folder at both call sites is the least invasive fix. It assumes the facade really returns Folder instances; if it does not, the handler fails with a ClassCastException at run time instead of a compile error, so I still need to check what the facade actually returns. A test should create a folder under each kind of parent, check that the result is a Folder of the matching kind, and check that an unsupported parent still throws IllegalArgumentException.